The payment-type dialog can only sell balance-recharge packages or WhatsApp packages. There is no way to buy mail-points packages through it. Screens that sell mail points need the same package list and pay-way choice, with that product's packages loaded.

Today PayTypeDialog chooses its package endpoint in loadPackages from `type`. A value of 1 loads ApiUrls.payCostWsa, and anything else falls back to ApiUrls.payCostBalance. The type comes from the LDialogBean, as the class comment describes (0 balance, 1 WhatsApp). Any new product therefore quietly gets the balance packages. I extend the same ternary so that type 2 loads ApiUrls.payCostMail. That keeps the single request path, the progress dialog and the result handling unchanged. I prefer this to a separate dialog or a URL passed in by the caller, because callers already pick the product by type. I also update the class comment to list 2 as mail points.

ApiUrls needs a payCostMail entry, which probably exists or needs adding. The mail packages probably have the same shape as the others, but that still needs checking. Any other type value still falls back to balance. The payCost path skips loading entirely. A test should check that type 2 requests the mail URL and that types 0 and 1 keep their URLs.